When several datapack files define the same talent page, a later file that leaves out the page's name or icon wipes out the values an earlier file set. The merged page should keep the earlier name and icon unless a later file really sets different ones.

Right now `Builder.absorb` copies a page's name, icon and background whenever they are non-null and non-empty. Parsing fills omitted fields with defaults, though. A later file that says nothing about the name still arrives with `defaultNameKey(id)` as its name and `DEFAULT_ICON` as its icon, and those overwrite the real values from the earlier file. So "absorb only what was set" has to mean "absorb only what differs from the default." I compare the name against `defaultNameKey(page.id)`, the icon against `DEFAULT_ICON`, and the background against `DEFAULT_BACKGROUND`. For the background, I keep the mode and size together with it. Tracking "explicitly present" flags through the parser would be more precise, but it touches more code. The cost of comparing against defaults is that a file which spells out the default value explicitly can no longer override a custom one, which I accept.

There is a second problem. If no absorbed page ever sets a name, the builder's name stays null, so `build()` has to fall back to `defaultNameKey(id)`.

Tests should cover two cases. A legacy file that sets `pageIcon` followed by a later file that omits it should keep "Main" and "minecraft:stone". A page declared with no name should still load.